Several fragments assign a value to a local variable only to return it or read it right away. Examples are the inflated view in ProductDetailsFrag.onCreateView, the range string in getRangeList and the copied country string in setFlags. These redundant locals add noise and trigger lint warnings. The code should read directly, with behaviour unchanged.

In ProductDetailsFrag, onCreateView inflates the layout into a local called view and returns it on the next line. getRangeList declares s, assigns the result of replaceAll to it and returns it. setFlags copies product_country into countryCommaSeperated and uses that copy in all three contains checks. None of these locals is needed. The same pattern appears in CompetitionWinnersFrag.onCreateView and in DrawerFragment.newInstance, so I'll clean those up in the same pass.

The fix is to return the expression directly, or to use the parameter itself. I'm not changing anything else. The inflate call keeps its null root. The try/catch in getRangeList still returns "" when replaceAll throws, for example when rangeNames is null, because the call stays inside the try. setFlags still makes three independent checks, so a string holding several country codes shows several flags. A null product_country would throw before and still throws. This is a pure refactor, so the existing behaviour is what any test should pin down: comma-to-newline conversion, flag visibility per code, and that the inflated view is returned.